In CinemaUtils, the cinema filtering methods build their result lists in a local named cinemaItems1. That name says nothing about what the list holds, and it reads like a copy of the cinemaItems parameter. This one file should use a descriptive local name so the filters are easier to read. Behaviour must stay exactly the same.

In filterByDistrict, a new list called cinemaItems1 collects each cinema whose district id equals the given district's id. The method logs it and returns it. The later method builds a set of ids (intsSet) from the show cinemas' lists and keeps the items whose cinemaId is in that set, using another local also named cinemaItems1. Sitting next to the parameter cinemaItems, the numeric suffix is easy to misread. It hides that this list is the subset that passed the check. I am renaming the local to matched in both places. The rename is local to each method, so no caller or signature changes. This is the same kind of suffix-number cleanup going on elsewhere in the codebase.

The one thing visible outside the method is the Logger.i message in filterByDistrict. It prints the variable name as a label, so I'm changing the label to "matched = " to keep it consistent. The tag and the rest of the message stay the same. I'm not touching the filtering logic, including the documented throwing on a null district or a cinema without a district. Existing tests should pass unchanged. At most, a test could confirm that each filter still returns the same subset in the same order.